The download code opens the same SQLite database in many places by repeating the literal name "TingMp3DB.db" and version 2. If the name or version changes in one spot, the callers drift apart and end up with different helpers. The database identity should be defined once and shared by every caller.

Right now closeDownloadDB and openDownloadDB in DownloadManager each call DBHelper.getInstance with the hard-coded "TingMp3DB.db" and 2. The comment on closeDownloadDB even warns that the two must be kept in step by hand. DownloadController repeats the same pair for its delete, update, query, insert and trimDatabase paths. Since getInstance takes the name and version as arguments, any typo or a bump made in only one place would probably make callers get a helper for a different file or schema. That breaks open and close pairing and could trigger unexpected upgrades.

I'll put the name and version on DBHelper itself as DATABASE_NAME and DATABASE_VERSION. That way the class that owns the schema also owns its identity. I'll then point every call site in both files at them instead of at a separate config class. The values stay the same, so behaviour shouldn't change. I still need to check other callers of getInstance across the project for leftover literals. A test should confirm that the constants equal "TingMp3DB.db" and 2. It should also confirm that open, close and controller calls all resolve to the same helper instance.